PelravelStep3Submit does not reject null coordinates: a null latitude or longitude is accepted and stored without complaint. Construction should fail at once on a null value, naming the bad parameter. toString should also stop depending on the shared text.BuilderFinisher helper while keeping its output unchanged.

The constructor calls Intrinsics.checkNotNull("latitude", latitude), with the arguments in the wrong order. The helper checks its first argument and uses the second as the message. So it only ever checks a non-null string literal, and the real coordinate is passed as the message. A null latitude or longitude therefore reaches the fields and fails later, somewhere less clear. Swapping the arguments makes the value the thing checked and the field name the message. That is the whole fix. I don't want extra null handling on top of it.

toString ends with BuilderFinisher.finish(sb2, this.longitude, ")"). Chaining append(this.longitude).append(")").toString() should give the same text, though I still need to confirm that finish does nothing more than that. With the call gone, the class no longer needs the text.BuilderFinisher import. FetchRates, PelravelStep1Submit and the OTP and response classes show the same reversed checks or the same helper use, so they probably need the same change.

A test should construct the class with a null latitude and then a null longitude, and expect each to throw. It should also check that valid inputs still produce exactly "PelravelApplicationStep3Submit(latitude=…, longitude=…)".